TripDetailDataSource no longer builds against the current networking and logging APIs. The log tag, the request builder's return type and the keyed error result all changed shape. The trip detail download needs to compile again and keep reporting errors as before.

Today the function takes a bare `LogTag` reference. It uses whatever the builder chain's `build()` returns as the request. It reports failures through `DownloadResult.KeyedResult` with a `behavior` argument. The surrounding APIs probably moved: `LogTag` is now reached through `instance`, and `build()` returns a broader type than the `OkBodyRequest` this code relies on. `TripApprovalRequestDataSource` needs the same `as OkBodyRequest` cast and needs the generic parameter dropped from `DownloadResult` as well. So I'll follow that pattern rather than reshape the builder.

For the keyed result I'll pass `error?.behavior` under the `message` name. I still need to check `KeyedResult`'s real signature. If its first positional parameter is also `message`, passing it twice won't compile, and the behavior value would land in the wrong slot.

The cast is checked only at runtime. If `build()` can ever return another request type, this will throw at runtime, so that needs a look too. A test should confirm that an error response emits a `KeyedResult` carrying the expected text and the first error container.